The main activity's setup code casts every result of findViewById to its view type, such as Toolbar, AutoCompleteTextView, TextView and ListView. Those casts are redundant with the generic findViewById in current AndroidX, and the IDE flags each one. Make the view lookups in onCreate cast-free so the code is cleaner and free of warnings, with no change to the app's behaviour.

In onCreate, each view lookup wraps findViewById in a cast: the toolbar passed to setSupportActionBar, the autocomplete field, the key and value text views kept in the fields tituloKeyTV and valueTV, and the glossary ListView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE warn about them, and they clutter code that is already dense. I drop the casts and let type inference do the work. The declared types stay as they are, so the final AutoCompleteTextView and the field assignments keep their meaning.

Nothing else should need to change if the project's compileSdk is at least 26, which it almost certainly is given AppCompat and AdMob. That is still worth confirming, because an older SDK would leave findViewById returning View and these lines would stop compiling. The risk is the same as before: a wrong ID or layout still fails at runtime with a ClassCastException, now raised by the inferred cast. The ad view and the adapter setup are untouched, and so is the order of the map loading before cargaListaST and cargaLista. No new test logic is needed. A plain build confirms the change, and a quick launch should show the toolbar, autocomplete and list all bind correctly.